In the VSS blueprint craft dialog, the message explaining why a craft stopped does not stay on screen. If the player moves too far during a craft, or the craft fails, the dialog should keep showing the reason, such as "Сборка прервана (движение)." or the failure text. Instead, a generic status takes its place. Players need to see why the assembly stopped so they can fix it and try again.

In both the movement-cancel path and the failure handler, the code sets statusLabel's text and colour first. It then clears requestSent and calls refreshUi(). By that point isInProgress is false in the cancel path, and craftCompleted has just been reset to false in the failure path. That means refreshUi() passes its `!isInProgress && !craftCompleted` check and overwrites the label with its own `when`-based status. The cancel or failure message is gone before anyone can read it. The comment above that check even claims it protects the cancel message, which is not true.

The smallest fix is to set the message after refreshUi() in both places. The refresh still updates the button's disabled state and its other fields, and then the specific reason goes on top. I considered adding a flag so refreshUi() would skip the label, but that adds state that would need clearing on the next craft or on material changes. Reordering avoids that. A later refresh, for example from an inventory change, will probably replace the reason again, and that seems acceptable. I will also correct the comment so it says cancel and failure set their message after the refresh. A test should start a craft, move the player beyond CRAFT_CANCEL_DISTANCE, call act, and assert that the dialog's texts include "Сборка прервана (движение).".